The list item view holder in the home page list adapter takes its constructor argument under the name `headerView`, even though it wraps an ordinary list row and not a header. This misleads anyone reading the adapter. The parameter name should match what is actually passed in.

`ListItemViewHolder` gets the row view in its constructor and looks up `tv_name`, `tv_text`, `iv_first_img`, `tv_source` and `ll_waiting_layout` on it. It caches them as `tvName`, `tvText`, `ivBigImage`, `tvSource` and `llLoadingLayout`. The parameter is called `headerView`, probably copied from a header holder elsewhere in the adapter. Because of that name, someone skimming `getView` could think this holder is bound to the header layout. I'll rename it to `itemView` to make clear it is the inflated list item.

This is a local rename only. The constructor signature keeps the same type and arity, so callers are unaffected. Each `findViewById` lookup and the view ID it targets stay exactly the same, so runtime behavior does not change. No other file needs editing. No new test is needed beyond confirming the project still compiles and that the home list still renders its rows as before.